The feed preview's pager content is bundled into the same file as its pager indicator and the outer preview screen, which makes it hard to work on or reuse apart from them. The content should live on its own, with the preview looking and behaving exactly as it does now.

Right now FeedPreview works out horizontalPadding: 16 dp, plus 15% of maxWidth on tablets. It then calls FeedPreviewContent directly inside a Surface and passes eight arguments. The page indicator, HorizontalPagerIndicator, is private to this file. I am turning FeedPreviewContent into a class that holds those same arguments and exposes a Content() composable. The call site then only adds .Content() and keeps the argument order. Because the class no longer sits in this file, it cannot reach a private indicator. So I widen HorizontalPagerIndicator to internal. That is enough for the module and stops short of making it public.

The class calls the indicator with state, activeColor and inactiveColor. It also passes a reduced pageCount on tablets, so I still need to check that these names match the indicator's parameter list here. Other callers should probably be checked as well. A test should confirm that the preview renders the same on phone and tablet. It should cover the tablet padding, the indicator dot count and the login and hide callbacks.